The bitmap helper that the lock pattern view uses to make its cell thumbnails has a vague name. Reading a call site, you cannot tell whether it scales by a factor, fits within bounds, or produces an exact width and height. We want the helper named so that it says it scales to a given target size. Every caller should use that name, and nearby comments should refer to the helper names that actually exist. Behaviour must not change: the thumbnails must look exactly as they do now.

LockPatternView_12 works out thumbSize from the mainscreen_display12_item_thumb_size dimension divided by 4.5. It then passes that value as both width and height to BitmapUtils2.scaleBitmap in three places. The first is setup, where normalBitmap and errorBitmap come from the preview_thumb_default and preview_thumb_selected_error drawables and each per-cell bitmap from settings.getBitmaps() is scaled. The other two are the later loops that rebuild cellBitmaps, one falling back to normalBitmap and the other to errorBitmap. Every call asks for an exact square of thumbSize by thumbSize, so a name that says "scale to this size" describes the intent better than the bare scaleBitmap.

I am treating this as a pure rename. The helper in BitmapUtils2 should get the new name with the same signature and body. Every call site then switches to it, rather than adding a second method next to the old one, which would leave two names for one operation. The old name probably has callers in other views too, and I still need to check them so nothing is left on scaleBitmap. While I am renaming this helper, I will fix a comment in BatteryStickerView. It mentions tintDrawable, but the call beside it is BitmapUtils2.tintResourceDrawable.

Behaviour has to match exactly. Null entries from settings.getBitmaps() are never passed to the helper. Those cells keep sharing the normalBitmap or errorBitmap reference, and the comment about that sharing stays. If loadBitmap returns null, the renamed helper should handle it the same way the old one does. A test should check that every non-null cell thumbnail measures thumbSize by thumbSize after setup and after each rebuild. It should also check that cells without their own bitmap still hold the same instance as normalBitmap or errorBitmap.